When downloading an image over the network runs out of memory while decoding, `downloadBitmap` returns null but leaves the HTTP input stream open. Repeated failures on large images leak connections and make the memory situation worse. The stream should be released on that failure path.

Right now `downloadBitmap` opens a `URLConnection`, takes its input stream and wraps it in a `SkippingInputStream`. It then decodes the stream with `BitmapFactory.decodeStream`. The input stream is a local declared inside the try block. That means the catch handlers cannot reach it. When `OutOfMemoryError` is thrown during decoding, the handler prints the trace and returns null, and the underlying stream is never closed. An OOM is exactly the moment we want to free resources, so leaving the socket open there is the worst case.

I'll hoist `inputStream` above the try, initialised to null, and assign it inside. In the `OutOfMemoryError` handler I'll close it if it is non-null and swallow the `IOException`, since there's nothing useful to do with it. I'm keeping the fix narrow to the OOM path rather than moving to a finally block. I still need to check how the success path and the other catch handler treat the stream, and whether the wrapper also needs closing. A test should feed a stream whose decode throws OOM and assert that close was called.